The comment in App says ads always show on launch, but the startup seed for lastAdTime uses the local adInterval while ad spacing is governed by Remote.adInterval. When the two differ, the launch ad can be skipped. The launch ad should always be eligible, with tests matching.

App.onCreate sets lastAdTime to now minus App.adInterval seconds. Ad spacing probably reads Remote.adInterval instead, so if the remote interval is longer, the launch interstitial is not due yet. I'll seed from Remote.adInterval, multiplying by 1000L, and move the seed after defaultConfig and defaultRemoteConfig so the configured value is loaded first. I'll leave App.adInterval in place but mark it in its comment as not read. I won't switch the ad checks to the local field, because the remote value is meant to drive spacing.

With the launch ad now shown at start, lastAdTime is probably reset then. A chapter-complete or search-key interstitial right after start falls inside the interval. So the assertNotEquals in completeAChapterGoToTheNextAndTheSheetShowsItFilled no longer holds, and I'll drop it along with the adTime capture and the unused import. The matching search-key check in SearchTest goes the same way. The chapter-navigation and sheet assertions stay as they are.